Several job tests each repeat the same steps to reach a client list: open the clients tab, choose the "二手房" or "租房" page, wait, and dig the current page out of the ViewPager. The tests should reach that page by one shared path, so they stay short and consistent.

In DemandFavoriteJobTest, the favourite test clicks rb_demand, waits, finds "二手房" under tl_tab_demand_list_outer with JobHost.find and clicks it, waits again, then takes the current child of vp_demand_list_outer to get rv_demand_list before tapping "张先生". The filter, distribute-match and house-list tests hold near copies of this. The visit, tracking, related-staff and detail tests never pick a kind at all, so they rely on whatever page happens to be current. I move this into JobHost as a method that takes the kind and returns the page view, with a separate accessor for the current page.

The shared helper uses tap instead of find(...).performClick(). Tap clicks the view or its nearest clickable parent, which should be more robust if the tab label's own view does not take clicks. Where the old code did not pick a tab, I pass "租房" explicitly. That is probably the page that was shown before, but it needs checking against their fixtures, such as the Z0001 assertion in the detail test. The ViewPager imports then become unused in several tests. In this file, I only need to check that the row "张先生" is still found and that the favourite shows up afterward.